On the patient selection screen, if the last family member is deleted, the member list still shows that person, and the next button stays usable. The list should match the server: when no members come back, it should be empty and there should be nothing to submit.

In the callback that receives the family member list, the result is serialized and stored under "familyList" whether or not it is empty. The on-screen update only happens when the result is non-null and has at least one entry. So after deleting the only member, the refresh returns nothing and the stored copy is cleared. But memberList, the adapter's added count and the displayed rows all keep the deleted member. Any later logic that reads memberList, such as the size check for adding more members, works from stale data.

The fix is to clear memberList every time and add the result only when it is not null. The added count and notifyDataSetChanged then run unconditionally. I keep the existing null check instead of assuming a list. A test should delete the last member, wait for the refresh, and then check that the name is gone and tv_next is disabled. Whether tv_next's enabled state follows from the empty list still needs a look.